The computer-exam test is too lenient when a candidate drags back from the first page of a later section. It passes whether or not the refusal dialog appears, so a regression that silently lets users return to earlier sections would go unnoticed. The test should require the full refusal message and check that the pager stays put. Its expected per-section score summary also needs to list sections in the order the app actually reports them.

Right now the test fakes a backward drag by calling `onPageScrolled(4, 0.5f, 160)` and then `onPageScrolled(4, 0.001f, 0)` on every listener registered on `vp_pager`. It then only confirms if "不能返回前面部分" happens to be shown. It asserts `currentItem == 5`, but that holds even if no refusal happened. I want to assert that the whole message, "不能返回前面部分查看试题或修改答案哦", is shown and then confirm. That pins down the rule that a later section cannot go back. Before that can work, the pager has to behave as it does on a device. ViewPager advances its scroll while it is drawn, so in the test host a page change probably does not finish until something draws the window. That is why I call `frame()` after tapping `tv_card` and before tapping "1" on the answer sheet. It should draw the decor view onto a bitmap and settle, the same way the one-data test does. I need to check that this file has such a helper, and add one if it does not.

The `scores()` expectation listed 判断题 before 简答题. The summary the app produces has 简答题 first, probably because it follows the section order of the paper. I am reordering the expected list to match rather than sorting both sides, because the display order is itself behaviour worth pinning. The per-section figures stay exactly as they were.